In PeopleSoftServiceImpl, the method that turns a ValueMap into the XML/JSON request body for the PeopleSoft (personnel) system is called httpEntity. The name suggests it returns an HTTP entity object. It actually returns a String body. Rename it so it says what it does and the sync code reads clearly.

The sync path logs the incoming valueMap and calls httpEntity(valueMap) inside a try block. Any exception there is logged as a failure to build the object sent to the personnel system, then rethrown as a RuntimeException. httpEntity walks the map and wraps in CDATA any value that contains &, <, >, ' or ". It returns a String that is assigned to postBody. The name suggests an HttpEntity, which misleads anyone reading the call site next to the actual HTTP post. buildPostBody matches both the variable it feeds and what it returns.

This is only a rename. The signature stays the same apart from the name, and so do the behaviour, the throws clause and the try/catch around the call. The method is public, so I still need to search the project for other callers and for any interface declaration that would need the new name too. Otherwise compilation breaks. Any existing test that checks CDATA wrapping for values with special characters should keep passing once it calls buildPostBody.